Across the codebase, values read from the block and item registries are cast to Block or Item before use, for example `((Block) TCBlocks.TAINT_BLOCK.get()).defaultBlockState()`. The casts add noise and force extra imports. The registry getters should be used directly, with no change in behaviour, so the worldgen, gameplay and test code reads cleanly.

In the taint biome feature, the rock and fibre states start from `((Block) TCBlocks.TAINT_BLOCK.get())` and `((Block) TCBlocks.TAINT_FIBRES.get())`. The `Block` import exists only to support those casts. If the registry holders are typed so that `get()` already returns a `Block` subtype, which the similar casts being dropped elsewhere suggest, the cast does nothing. I need to confirm that typing in the registry classes before relying on it. If so, calling `defaultBlockState()` on the result compiles directly, and the now unused `Block` import can go. I keep the `(Property)` raw casts to `WorldgenBlockStateProperties.set`, because they handle the generic property type and are a separate concern.

The same cleanup applies to the other call sites: the Jade plugin, the cultist ritual goal, the campfire log check, the pyrofluid bucket, the portable hole renderer and the game tests. Each drops a redundant `(Block)` or `(Item)` cast and its import where nothing else uses it. Behaviour should not change, so the existing game tests are the check, and a clean compile matters most.